The downloads screens are hard to read because many names say the wrong thing. In the finished-downloads fragment, the injected `DownloadRepository` is called `downloadDao` and the `RemoteConfig` instance is called `adManager`. The download-listener overrides use parameter names like `request`, `taskId`, `contentLength` and `speed` for values that mean something else. The progress screen and both list adapters have the same kind of mismatch. Each name should say what it holds, and the same object should have the same name on every screen. Behaviour must stay exactly as it is.

In this fragment the `@Inject` field of type `DownloadRepository` is named `downloadDao`. The fragment uses it for `getAll`, `search`, `update` and `delete`, and passes it to `ItemFinishAdapter`. The `RemoteConfig` returned by `RemoteConfig.getInstance()` is stored as `adManager`, then initialized and given `setInterval(0L)`. The names suggest a raw DAO and an ad component, but the types are a repository and a remote-config wrapper. The same objects go by other names elsewhere: `downloadDatabase` and `downloadManager` in `ProgressFragment`, `fileRenamer` in `ItemFinishAdapter`, and `downloadManager` in `ItemProgressAdapter`. Someone tracing one object through these files has to keep translating between names.

I'm naming the repository `downloadRepository` and the config `remoteConfig` everywhere. These match the type names, so nobody has to remember a mapping. I'm not inventing role-based names such as "store" or "ads", because the type name describes the object better and stays correct if its use changes. In `ItemProgressAdapter`, the map documented as keyed by an item's path is called `holdersById`. It becomes `holdersByPath`, and the comments that mention it get the same change.

The overridden download callbacks are the other confusing part. `connectStart` calls its second argument `taskId`, `progressBlock` calls a byte count `contentLength` and a `SpeedCalculator` `responseHeaders`, and `connectEnd` calls the response code `fileSize`. I'm renaming them after what the values are: `task`, `blockIndex`, `increaseBytes`, `blockSpeed`, `responseCode`, `responseHeaderFields`, `info`, `fromBreakpoint`, `model` and `taskSpeed`. These follow the OkDownload listener contract as I understand it, but I'll check the signatures against the library before committing. The second argument of `onStreamProgress` is called `speed`. Since the progress adapter looks rows up by path, that argument is probably a path, and I'll confirm that against the `DownloadServiceListener` callers. All these bodies are empty here, so the renames cannot change what runs.

Only names change. No method call or argument order changes, and the `ItemFinishAdapter` constructor keeps its parameter order. Dagger field injection keys on the type and the `@Inject` annotation, not the field name. Its generated members injector is rebuilt at compile time, so `BrowserApp.getAppComponent().inject(this)` keeps working. The comment about injecting before the repository is handed to the adapter has to be reworded because it names the field.

Both fields are public, so a rename can break any outside code that reaches into the fragment or the adapters, for example `fragment.downloadDao` or `adapter.fileRenamer`. I'll search the project for every old identifier (`downloadDao`, `adManager`, `downloadDatabase`, `downloadManager`, `fileRenamer`, `holdersById`) and update each use, including comments. Comments in `ItemFinishAdapter`'s rename dialog and `ItemProgressAdapter`'s class doc mention the old names, so they need the same change. A reference that only appears through reflection or in a string would not show up as a compile error, so the search has to cover those too.

For testing, the goal is to show nothing moved. The project should compile with no reference to the old names left. The existing finished-list behaviour should still hold:
- `loadFinishedItems` fills in empty sizes and writes them back.
- It removes database records whose file no longer exists.
- It applies select-all to the reloaded list.
- Search still keeps only status 1 entries.
- Single and bulk delete still remove the file and the record.

Progress rows should still get live updates through the path-keyed holder map.